Visibility calls in the search text watcher pass raw integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean. The calls should state hidden or shown by name, and behaviour must stay exactly the same. Other screens share the same cleanup.

In SearchTextWatcher, after the text changes, dialogOkView is enabled when dialogInput is not empty. Then inputClearView gets setVisibility with 8 when the input text has length zero and 0 otherwise. Those are the integer values of View.GONE and View.VISIBLE. So the behaviour is right, but the intent is hidden behind magic numbers. The nearby comment even has to spell out that 8 means GONE and 0 means VISIBLE. I will swap in the named constants and add the android.view.View import. The ternary and the emptiness check stay as they are.

The same pattern shows up in the animation listeners, the keyboard listener and the fragments, so I am doing the same swap there for consistency. TitleBarFragment also gets the same treatment for its -2 and -1 layout sizes. There is no functional change, so a test only needs to confirm that the clear button is hidden for empty input and visible once text is typed.